The one-to-one chat, the group chat and the official admin chats each carry their own copy of two pieces of logic. One builds the last-message preview for a message with blank text from its stored messageType, falling back to "Photo". The other increments the text-valued is_refreshed counter of a voice room inside a Realtime Database transaction. The copies have already drifted apart, for example in the error raised when the transaction does not commit. I want one shared behaviour for both, so that every chat type shows the same preview and bumps the counter the same way.

In ChatImpl, the last-message scan handles a blank message text by looking up the stored messageType among MessageTypes.values(). A match goes to chatLastMessagePreview along with totalDuration. An unknown type yields "Photo". incrementIsRefreshed wraps a runTransaction on the room's is_refreshed child in suspendCancellableCoroutine. It reads the current value as text, parses it as an int (defaulting to 0), writes back the incremented value as a string, and resumes with the committed value. If the transaction does not commit, it throws "is_refreshed not updated". The online-admin repository and the group repository repeat both blocks almost word for word. The group version parses the counter through a Number/String branch and fails with "Transaction not committed".

Three copies drifting is the real problem, so I'll move both into the shared chat helper file that already holds chatLastMessagePreview and chatNotificationBody. The preview becomes a plain function that takes the raw message map and the text, and the transaction becomes a suspending extension on DatabaseReference. Each call site passes the reference it already builds, which is simpler than passing the database and a roomId and rebuilding the path inside the helper. This also keeps the helper usable for any counter stored as text, not just is_refreshed. Every repository then drops its Transaction, MutableData, DataSnapshot, DatabaseError, suspendCancellableCoroutine and resume imports, and the other two import the new helpers.

Some behaviour shifts slightly. ChatImpl's non-committed error now reads "Transaction not committed", matching the group code. The group path loses its explicit Number branch, so the value's toString is parsed instead. An integer stored as a number still parses, but a fractional value probably now resets to 1 where the group code truncated it. The preview helper compares the raw messageType value directly against each enum name, so a missing or non-string type still falls through to "Photo". Callers still use the blank-text check before calling it.

A test should pin the counter: "4" becomes "5", a missing or non-numeric value becomes "1", the returned string is the committed value, and a non-committed transaction raises an error. For the preview, a known type should route through chatLastMessagePreview with totalDuration passed, and an unknown or absent type should give "Photo".